The AccountService interface types its purchase channel and its update stream with short, unclear names (z and h). That makes the contract hard to read and out of step with code elsewhere that now uses the standard kotlinx.coroutines channel types. The interface should state those types plainly.

Today purchaseChannel is declared as z<PurchasesData> and observeUpdates() returns h<PurchaseVerificationResponse>. Both are imported from an unclear package, b2.a.f2. Nothing in the interface tells a reader what they are. Other places in the codebase are moving off the same names: RemoteTextureView's detection channel goes from z to SendChannel, and its h(...) call becomes offer(...). I am following that pairing. purchaseChannel becomes SendChannel<PurchasesData>, since consumers only push purchases into it. observeUpdates() returns Channel<PurchaseVerificationResponse>. A narrower ReceiveChannel would make the intent clearer, but it could break existing callers or implementations that rely on the full type, so I keep Channel.

BillingModule binds this interface as a single, so the implementing class has to declare the same types. Callers that send into purchaseChannel or read from observeUpdates() may still use the old names and also need a look. A test should confirm that a purchase sent on purchaseChannel still produces a verification response on the observed channel.